The hours recapitulation printed from the Od10p07_20 window ignores the date range and the worker range the user enters. A report for November, worker 1 only, still adds that worker's December hours and lists other workers. The printout should respect the chosen period and worker range, so the totals match what was asked for.

The printing goes through Od10p07_21. Its second query, in puni_sate, already reads the window's filter into `filter` from args[13], but its where clause stops at `t1.poduzece = ?`, so the filter is never used. The first query, the per-worker summary, has the same gap. So everything for the company is summed, whatever the window asks for. The fix is to append `filter` right after the poduzece placeholder in both queries, with a space in between. I join it in as text rather than binding it because the window passes a ready SQL fragment. Splitting that into bound parameters would mean changing how the window builds it. The fragment probably starts with "and", which still needs a look. If the filter is empty, the extra space leaves the SQL valid. The first query relies on `filter` already being set by puni_sate, so I'll update its comment to say that.

The test should seed three rows: worker 1 in November (9.5 hours) and in December (5 hours), and worker 2 in November. It sets 1–30 November and workers 1 to 1, then prints. The PDF must show "1 - Horvat Ana" with 9.5, not 14.5, after dropping separators. It must not mention Kovac.